The hook preamble that opens every method in the mail sender reads poorly. Its locals are called `objArr`, `changeQuickRedirect2`, `clsArr` and `cls`, names that say nothing about what they hold, and the same unclear names repeat in the draft sync service, the store, transport and token subscribers, the pull job service and the password authenticator. Anyone reading or reviewing these methods has to decode the block before reaching the real logic. The hook should read plainly and consistently everywhere it appears, while the sending behaviour and the hook's calls stay exactly as they are.

Each public and private static method in `MailSender` starts the same way. It packs its arguments into an object array, copies the static `changeQuickRedirect` field into a local, builds an array of parameter classes, and, where the method returns something, puts the return class in a local. It then calls `PatchProxy.proxy` with a null receiver, `true` for static, a method number (5713 through 5718 in this class) and those arrays. If the result reports `isSupported`, its `result` is cast and returned and the body is skipped. The comment above the first call already explains this. What obscures it is the local names.

The trouble is only readability. `objArr` and `clsArr` describe the type, not the role. `changeQuickRedirect2` looks like a typo of the field it copies. `cls` does not say that it is the return type. Across six methods here and several other classes, that noise piles up. I want names that match the roles in the `PatchProxy.proxy` call: `args` for the boxed arguments, `redirect` for the copied field, `paramTypes` for the classes, and `returnType` for the expected result class.

I could drop the locals and inline everything into the call, or pull the pattern into a shared helper. I am against both. The hook has a fixed shape that other tooling probably recognises or generates against, so its structure, argument order, method numbers and the boolean static flag should stay exactly as they are. Renaming locals is the smallest change that fixes the readability and leaves every call site's meaning intact. The static field keeps its name `changeQuickRedirect`, because other code probably reads it by that name and it is not a local.

The details need care. `sendMail` never had a return-type local. It passes `Void.TYPE` directly and checks `isSupported` inline, and I keep it that way rather than add a `returnType` for symmetry. I also have to confirm that no new name clashes with a parameter or a later local in the same method. The parameters are `uid`, `folderName`, `newMail`, `attaches`, `fromDraft`, `listener`, `user`, `session`, `contents` and `recipients`, so there is no clash. I still need to scan the bodies below the hook for any later `args` or `redirect`. The `fromDraft` flag is still boxed as a `Byte` while its declared type is `Boolean.TYPE`. That pairing is unclear, but changing it is out of scope, so it stays untouched.

The same rename belongs in the other classes that carry the identical block. These are `SyncDraftService.onHandleIntent`, `onNext` in `StoreConnectSubscriber`, `TransportConnectSubscriber` and `TokenCollectSubscriber`, `PullService.onStartJob` and `onStopJob`, and `PasswordAuthenticator.getPasswordAuthentication`. They pass `this` and `false` instead of null and `true`. That difference stays, and so do their method numbers. I should grep for remaining `changeQuickRedirect2` or `clsArr` occurrences to see whether any other class still carries the old names.

Since nothing changes in behaviour, the main checks are that everything compiles and that the hook calls are unchanged. A useful test installs a stub `ChangeQuickRedirect` on `MailSender` and calls a method such as `parseAddresses` or `sendMailAsync`. It should confirm that the stub receives the same argument array, method number, static flag, parameter types and return type, and that a supported result still short-circuits the body. The existing sending and address-parsing tests should pass without edits.